Across the app, database access goes through one-letter method names: h() to start a query, a(...) for several different things, b() to fetch results, g() to load everything. Nobody can tell from reading a call what it queries. In the song list screen, the same a(...) both joins a table and adds a filter. I want every DAO call site, including the tests that copy these queries, to read as a descriptive query (build, join, filter, compare, list) so the data layer can be reviewed and maintained. Every list must return exactly what it returns today.

In the song list fragment, each listType case builds a SongInfo query from the DAO session. The all-songs case calls h().b(). The recent case takes an h<SongInfo> builder, calls a(RecentPlay.class, RecentPlayDao$Properties.AudioId), then b(). Favorites, artist and album each call h().a(...) with a Property compared through .a(value), then .b(). The playlist case chains a(PlayListAudio.class, ...AudioId) with a(PlaylistId.a(playlistId)). The meanings are unclear from the names, and a is overloaded three ways: a join, a where condition, and an equality. That overloading is the real readability problem. The builder's type is just h, imported from a package path that says nothing either.

The fix I want is a one-for-one rename onto the query builder's descriptive API. The type becomes QueryBuilder. h() becomes queryBuilder(), a join becomes join, a condition becomes where, Property.a becomes eq, and b() becomes list(). Elsewhere, g() becomes loadAll(), d(entity) becomes update, and the bulk insert becomes insertInTx. I am not wrapping these in a project helper or moving to raw SQL, although the repeated "queryBuilder().where(x.eq(y)).list()" shape might suggest one. A wrapper would change structure and review scope. A pure rename keeps every query's shape identical, so behaviour cannot drift.

The playlist case needs care. The PlaylistId condition is chained on the result of the join, not on the root builder. I keep that chaining so the condition probably still applies to the joined PlayListAudio rows rather than to SongInfo. Splitting it into a separate qb.where call would change which table it targets. The recent-play join has no explicit ordering, and AlbumArtUris.apply still runs on the result. The input-handling comments stay true because I don't touch argument reading. A missing "playlistId" still yields 0, and a missing "name" still passes null into the artist eq. The adapter modes (1, 2, 3, 4 with playlistId, and 1 again for artist and album) stay as they are.

This can't be done in one file. The tests in DataLayerTest and ActivityAudioPlayTest, AudioListAdapter's playlist loading and its entries lookup, MainFragment's per-playlist song counts and its next-index suggestion, DelayedStartRunnable's path lookup and update, and MainActivity's library check and insert all use the same short names. They have to move together or the build breaks. No other files are involved. Before and after, I should search the project for any remaining .h(), .g() or Property .a( usages on DAO objects. I also need to check that the greenDAO dependency in the build actually exposes QueryBuilder under de.greenrobot.dao.query.

The choice of insertInTx for the scanned audio list, and update for the late duration write, follows the meaning of the existing calls. Both are worth confirming against the DAO's method signatures, since a mismatched overload would compile but hit the wrong operation. loadAll on PlayListDao is used in the adapter's dialog names, the main fragment's count loop and the "creat_playlist_hint" index. It must return the same rows as g() so the suggested number, current playlist count plus one, doesn't shift.

For tests, the existing ones should be the check. DataLayerTest still expects exactly one default playlist after a second onCreate. It also expects the recent-play join, after plays of indices 1, 0, 1, to return 2 songs with "B" first. ActivityAudioPlayTest counts favorites going from 1 to 0 through stored(...) with Favorite.eq("1"), and counts the chosen lyric path. If all of these pass unchanged in their assertions, the rename preserved results. A playlist-case test would be worth adding: put songs in two playlists and check that only the requested playlist's songs come back, to pin down the join-scoped where.